The login model leaves several flows in a half-finished state. When the server answers with error code 20027, the caller's callback never fires and the loading tip dialog stays up behind the logout prompt. When the saved user info is applied and the current company is matched or re-selected, the method returns early, so the session manager never gets the user id and token, the crash reporter never gets the user id, and the session is never refreshed. The openid refresh and the HTTP fetch failure paths also return without calling back. As a result, callers hang or run with stale session state. Every one of these paths should finish cleanly and notify its caller.

In the request handler, the branch for errcode 20027 calls DialogUtils.showLogoutPrompt() and does nothing else. The neighbouring branch above it calls DialogUtils.dismissTipDialog() and returns, and the generic branch calls onFailed. The 20027 branch does neither of these, so the caller's callback is never told anything. I'll call callback.onValue(1) and dismiss the tip dialog before showing the logout prompt.

The method that applies a freshly parsed user entity has two early returns: one when a company in the list matches the current company's goods_name, and one after the service vehicle is re-selected and Bluetooth disconnects. Both skip the tail of the method, which calls updateAppLoginInfo, CrashReport.setUserId and SessionManager.refresh(). The tail also passes the field loginToken, while other code probably reads the token through getLoginToken(), and those two may differ. I'll move the reporting steps into a small private helper and have both early returns call it. The normal path will use getLoginToken() too. Restructuring the whole if/else to avoid the returns would be a bigger change, and the helper keeps the current order of steps. The logged-out branch still ends with refresh(), so that path stays the same.

The openid refresh calls onRefreshUserInfo(true) on success but stays silent otherwise, so I'll add an else branch that passes false. In the HTTP fetch, the failure for an unsuccessful response closes the response, shows a toast and returns, and the failure for a null body only shows a toast and returns. I'll invoke the callback on the UI thread with workOnUI there as well. It passes "success", which matches the callback's existing contract as I read it, though I should check what callers do with that string. Call sites of onRefreshUserInfo probably need a look to make sure they handle false.

Tests should cover these cases. Errcode 20027 fires onValue(1) and dismisses the dialog. Both early-return company paths update SessionManager with the current id and token and refresh it. A failed openid refresh reports false. Both network failure branches still invoke the callback.